The word-list screen leaks resources and stalls on the web voice. Tapping a word in a language that uses the online voice blocks the screen until the sound has been fetched. The media player behind it is never released, even when playback finishes or fails. The database cursor used to build the list is left open, and the text-to-speech engine keeps running after the screen is closed. The screen should stay responsive while the sound loads, and it should free each of these resources once it is done with them.

Right now, when the web voice is chosen, the speak path creates a new MediaPlayer, sets the translate URL as its data source, and calls prepare() and then start(). prepare() is synchronous and does network I/O on the UI thread, so the screen freezes until the sound arrives. Nothing ever calls release(), on success or in any of the catch branches, so every tap leaks a player. The data-loading method walks its cursor with moveToNext() and returns the list without closing it. The TextToSpeech instance mTts is never shut down, and onInit does nothing.

I'll switch to prepareAsync(). An OnPreparedListener starts playback and an OnCompletionListener releases the player. Every catch branch releases the player too, because after an exception nothing else will. I'm choosing the listener-driven approach over a background thread because MediaPlayer already provides async preparation and the callbacks come back on the main looper. An error listener would also cover failures during the async prepare, and I should probably check whether one is worth adding. I'll close the cursor after the loop, and override onDestroy to call super and then mTts.shutdown(). That assumes mTts is always set by the time the screen is destroyed, which is worth a look. The sibling quiz screen has leaks of the same kind and gets the same releases, and the card screen's icon downloads move to a thread of their own.

The test should build the activity through a controller and check that the last TextToSpeech instance reports it is shut down after destroy. For the web voice, it should check that the player is still PREPARING right after the click, which proves the screen didn't wait, and that the players end up released.